The funding account list never shows up. When the adapter builds a row, it throws a NumberFormatException right away, and so the account number, available balance and instant-delivery label never render. The guards that decide between the normal path and a null path parse an empty string, and an empty string is not a valid integer. The same pattern shows up in other helpers as well: the amount and date formatting utilities, the permission dialogs, the date-time collection and the location list. The wanted outcome is that these code paths run their normal branch every time instead of crashing, so the screens and utilities work again.

Every guard in getView for this adapter calls Integer.parseInt(""). That call never returns a value; it always throws NumberFormatException. This happens as soon as convertView is null and the row layout is about to be inflated. On the recycled path it happens one step later, at the paymentlist lookup. So every row fails. The balance StringBuilder block and the instantString resources lookup have the same problem. Nothing here catches the exception, so it probably propagates out of getView and takes the list down with it.

Each guard clearly expects a value of zero. The "== 0" branches do the real work: create the StringBuilder, set the instant view, fetch items.get(position), call getResources. The "!= 0" branches only null things out. If I make the parsed literal "0", every comparison resolves to the working branch, and the structure stays the same in every other respect. I could delete the guards and inline the normal branch, which would be cleaner. But the same idiom appears across ValidationUtils, PermissionUtils, DateTimeInfoCollector, LocationListAdapter and more. A uniform literal fix touches far less and is easy to audit. Rewriting the control flow in each method risks changing behavior, for example the dead branches that assign odd values like state = 12 in ValidationUtils.

The fix has to be applied consistently. If one call site is missed, the crash stays on that path. Some sites store the parse in a local ("int parsed = Integer.parseInt(...)") and branch on it later, and those need the same treatment. I should grep the whole project for parseInt("") so nothing is left behind. The null branches become unreachable, but they are harmless. The getBalance() null check is untouched and still decides between the balance string and the other path.

A test should inflate a row through getView, with both a null and a non-null convertView. It should assert that no exception is thrown, that the balance text is the decoded prefix followed by getBalance(), and that the instant label is set when the fee and token conditions hold. Unit tests for formatAmount and the date-format helper would also confirm that they return formatted output and not the exception path.